This playlist manager no longer matches the shared playlist, loader, expander, audio service and local broadcast APIs. Its calls still use older or unclear names, such as the single-letter `a` on the broadcast manager, `playlistId` on playlists, and the loader's `lastModified`, `start`, `load` and `isLoading`/`isSaving`. It needs to build against the current API the way the other playlist managers do. Loading, the freshness check, saving, expanding, cancelling and every broadcast must behave exactly as they do now, with the same actions, extras and status values.

Today the manager loads a playlist file, takes the time before loading starts and rejects the result as stale when the age is negative or above a positive max age. It then reads the playlist, sets FRESH and tells AudioService. Saves, errors, load results and expansions all go out as local broadcasts through `broadcastManager.a(...)`. Cancellation marks the loader CANCELLED unless the status is SAVING. Each of these steps calls something on the loader, the playlist, the expander, AudioService or the broadcast manager by an older name.

The cause is the shared API, which now uses different names. The sibling managers are being moved to the same vocabulary. The loader uses `load(context, filename)` to run and `readPlaylist(context)` to produce the playlist, and it exposes `timestamp` for the age calculation and `isPending()`/`isRunning()` for its in-flight state. Playlists expose `id`. The expander builds with `addTracks(...).build()`. AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`, and the broadcast manager sends with `sendBroadcast`. In this file, `loader.load(this)` currently means "read the playlist" and `start` means "begin loading". The new `load` takes over the loading step, so I have to map each call to its role, not its spelling, or reading and loading would get swapped.

I am renaming the call sites and not adding an adapter layer or keeping the old names as aliases. The other managers are being moved to call the new names directly, and aliases would leave two vocabularies alive with `a` still in use. The order of calls stays exactly as it is. `now` is still captured before loading. The stale check still treats a negative age as stale and a non-positive max age as "accept anything". `currentPlaylist` is still assigned before the loaded and expanded broadcasts, so receivers that read it see the new playlist. The expanded broadcast still goes out before the optional save.

A few spots need care. The expander constructor currently gets `sourcePlaylist.basePath` as its second argument. That argument becomes `sourcePlaylist.name`, which matches what another manager passes. I should confirm in the expander that this parameter really is the playlist's name and not a path, so expanded playlists keep the right identity. The cancel condition changes from loading-or-saving to pending-or-running. I need to check that these two states together cover the same in-flight window, so a load that has just been queued is still cancelled. The SAVING guard around that condition stays as it is. The error broadcast for a cancelled expansion now carries `sourcePlaylist.id`, which should be the same value that `playlistId` received a few lines earlier.

The broadcast extras keep their keys: `EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME` and `EXTRA_STATUS`. Only the source of the id value changes. `setStatus` values are untouched, so FRESH, NOT_FOUND, EXPANDED, CANCELLED_EXPANDING and ERROR_SAVING appear at the same points. Other managers and any other callers of the old names still need a look, so the whole project builds against one API.

A test should pin down the freshness rule: a timestamp in the future is stale, an age above a positive max is stale, and a max of zero accepts any age. It should check that the loaded and expanded broadcasts carry the playlist's id, and that `currentPlaylist` is already updated when a receiver gets them. It should also check that cancelling while SAVING leaves the loader's state alone, while cancelling during a load marks it CANCELLED. Finally, it should check that the save broadcast still carries the filename.